At signup, the birthdate a user picks is thrown away. The app sends a fixed placeholder date instead, so every new account has no real date of birth. Signup should send the date the user chose, or the usual "no date" value when the field is left empty.

In LoginActivity, onSignupBtnClick reads email, names, passwords and app version from their fields. For dob, though, it passes the literal "00-00-0000" to signupPresenter.attemptSignup. The presenter also ignores its dob argument and always sets "0000-00-00" on the user. Fixing one side alone does nothing, so both need to change together. The activity should pass mSignupEdtBirthdate's text, which the date picker fills in.

The picker's text is not in the format the backend expects. The presenter therefore converts it from "dd-MMM-yyyy" to "yyyy-MM-dd" with Utills.convertDate. The field may be empty, and the conversion probably cannot handle that, so an empty dob keeps sending "0000-00-00". I still need to confirm that the picker really writes dd-MMM-yyyy and see what convertDate does with unparseable input. Tests should cover two cases: a picked date arrives as yyyy-MM-dd, and an empty field still sends "0000-00-00".